The night-mode switch on the account screen changes the stored setting, but that screen keeps its old colours, which looks broken. After the switch is flipped, the account screen should show the chosen mode straight away. Other screens should show it when the user returns to them.

Right now the checked-change listener on account_night_mode only calls CommonUtil.setBlackMode(checked). That applies the "night" skin for the skin-aware views, but anything else on this screen keeps the colours it was built with. The user is left with a mixed page until they leave it and come back. The simplest fix I trust is to call recreate() right after setBlackMode, so the screen inflates again under the new skin. Trying to repaint each remaining view by hand would be fragile. Other screens are left alone here; they should pick up the new mode when they come back into view, though that probably still needs a look.

The listener fires on checked changes, so I have to make sure the rebuilt activity setting its initial checked state does not start a recreate loop. The test should drive the real switch: build MainActivity and AccountActivity and performClick the switch. It should then assert that isBlackMode is true and the current skin is "night". It should check that btn_head_back gets a colour filter and the home tab icon becomes the night variant. Turning the mode off should clear both.